When the server refuses the My releases request, the list footer shows the "出错了,请点击重试" retry prompt, but the footer's empty-list line should not appear alongside it. The footer itself must stay visible so the user can still tap to retry.

FootRefreshRecyclerviewBinding currently maps three bindings. It treats index 0 as rootView, which is the footer's root. Index 1 and index 2 are the pagerLoading and pagerError includes. So the only footer-level view whose visibility follows FootRefreshPojo.status is the root itself. The footer has nothing separate it can hide, such as the empty-list line, while still showing the error include. I want the footer layout to carry a line below the two includes. The binding should then map four bindings and point rootView at index 3, the line, instead of the root.

I am keeping the field name rootView, so whatever the binding already does with its visibility probably now applies to the line. I still need to check executeBindings, so that the root keeps a visibility of its own and shows in the error state. I also need to check that the layout's tags number the new view 3, and that the observed field count of 3 in super() stays unchanged.

A test should force server errors on My releases and find the retry text. It should then assert that the footer root is shown while rootView is GONE.